The drone entity class is cluttered with casts that do nothing. The drone heart block is cast to ItemLike when it builds the death-loot stack. The sound events fetched from the registry in the hurt and death sound getters are cast to SoundEvent. The value passed to the inventory on load is cast to ValueInput. These casts hide what the code actually means, trigger redundant-cast warnings, and keep an import alive only for them. I want them cleaned out with no change in behaviour.

Right now `dropCustomDeathLoot` wraps `FactionsModModBlocks.DRONE_HEART.get()` in an `ItemLike` cast before passing it to the `ItemStack` constructor. `getHurtSound` and `getDeathSound` cast the result of `BuiltInRegistries.SOUND_EVENT.getValue(...)` to `SoundEvent`. The load path casts the child of `valueInput.child("InventoryCustom")` to `ValueInput` before handing it to `inventory.deserialize`. Each target is probably already the static type of the expression. A block is an `ItemLike`, the sound registry's lookup is typed to `SoundEvent`, and `child` presumably yields an optional of `ValueInput`. So the casts compile to nothing useful and only add noise.

I remove the casts in place and keep every call exactly as it is. The `ItemLike` cast is the only use of that import, so the `net.minecraft.world.level.ItemLike` import goes too. I still need to confirm that `DRONE_HEART.get()` returns a `Block` subtype, since a raw or wildcard type would break the `ItemStack` overload resolution. I also need to confirm that `inventory.deserialize` accepts a `ValueInput` directly. If `child` returned something wider, the compiler will say so and the cast would have to stay. Nothing else in the file should depend on these casts.

Behaviour should be identical. A quick check is that the project compiles without the warnings. A drone should still drop its heart item on death and play the `factions_mod:drone_hurt` and `factions_mod:drone_death` sounds. It should also restore its custom inventory after a save and reload.